The weak-foot filter chip still imports WeakFoot from the old database enums package and reads its label through the AppResources2.Strings indirection. The other filter chips are moving to the relocated enums package and the module's generated R.string resources. The weak-foot chip should match them so it keeps compiling and shows the same label.

Today WeakFootFilter builds its chip text and its title from context.getString(AppResources2.Strings.fut_weak_foot). Its getText appends the bounds after that label: "label X" when the bounds are equal, "label X-Y" when they differ, and the label alone when neither is set. The WeakFoot type comes from br.com.elrovo.fut.database.enums. The sibling chips are moving off that indirection. ChemistryFilter and the new foot, speciality and position chips take their labels straight from R.string, and the new chips import enums from br.com.elrovo.fut.enums. If this class stays as it is, it is the odd one out, and it probably breaks once the old enum package or the AppResources2 holder goes away.

I'll swap the import to br.com.elrovo.fut.enums.WeakFoot. Both getText and getTitle will read R.string.fut_weak_foot, so the two stay in step. I won't add a shared helper, because the other chips call R.string directly. This file's import of R still needs a look: the new chips import br.com.elrovo.fut.database.R explicitly. FootCriteria now extends WeakFootFilter through its min/max accessors, so those must keep working. A test should confirm that getTitle returns the fut_weak_foot string and that getText output is unchanged for equal, differing and null bounds.